Several store screens misbehave, and the screen harness has no way to show most of them. The Latest themes list ignores the sort order picked in its dialog. Categories only count layer themes. Tapping an online theme opens no page. A wallpaper category still shows disabled wallpapers. A wallpaper picked on the MINE tab only appears after the store is reopened. Tapping a listed local wallpaper hands the set screen its thumbnail instead of the picture.

Each of these needs a named screen that reproduces it and prints the outcome, so the fixes can be checked and kept from regressing.

Today the local store server offers two "Colorful" layer themes and an empty plain themes list. Its three wallpapers all have category "Colorful", and none is disabled. That fixture cannot exercise sorting, categories drawn from the plain themes list, or filtering of disabled entries. The routes likewise only cover the MINE tab's picking and deleting. The store_mine_wallpapers route also works around a real gap. After setting the picked wallpaper, it finishes the store and opens a fresh one to count the local wallpapers. That hides whether the page updates when the set screen returns.

The fixes live elsewhere. ThemeCategoryView starts reading "themes" as well as "layer_themes". v_2 sorts the online list by theme_latest_sort, defaulting to 2, and reads new_hot_tag. ThemeApplyOrDownloadListener opens ThemeDownloadActivity for online themes. WallpaperPickListener looks up the full picture kept beside the thumbnail. This file should give each fix a screen.

I start with the server. It adds Dune to the plain themes list, in category "Retro", with a hot tag of 1 and a like count of 5, below Ocean's and Forest's. That makes the three orders distinguishable: most liked, hot first, and config order. The wallpapers get real categories, "Solid color" and "Scenery". A fourth wallpaper, Storm, is disabled through an "enabled" flag. The new routes are all keyed by one name and a suffix, in the style of the existing cases:
- The Latest routes tap the first theme, the third, or the "more" cell at position themes.size(). The "more" cell should open no page, so that route prints the current tab instead.
- The sort routes pick order 0, 1 or 2 in the dialog. A fourth sort route stores a string under theme_latest_sort. In v_2, getInt throws inside its try, so the list should stay in config order. That route then opens the dialog and prints whether the bad value is still stored.
- The category routes tap Retro or Colorful. The offline variant sets ThemeConfigService.serverUrl to null and expects an empty page.
- The wallpaper-category route passes adapter.getView rather than a grid child, probably because the grid's children aren't laid out for every row.

For the MINE tab I fold the pick-and-set sequence into one helper, so the new two-picture route can reuse it. Rather than finish and reopen the store, the helper hands the set screen's result code and intent back to the store through receiveResult. That is what the real activity would receive, and it lets "listed at once" actually be tested. I still need to confirm that receiveResult matches the intent the store started for result. The picture grows to 720x1280 and is written as PNG or JPEG according to its name. The size lets the set route decode bounds and show that the set screen got the full picture, not a smaller thumbnail. The two formats exercise the extension lookup in WallpaperPickListener.

The delete route gains two checks. Holding the "+" tile should raise no dialog, which I measure as the difference in shown dialogs. After deleting, it lists which files remain in WallpaperStore.cacheDir, so a thumbnail or picture left behind is visible.

Two small helpers keep this readable:
- A generic fragment lookup by class, alongside mine, for ThemeStoreFragment and WallpaperStoreFragment.
- A helper that joins theme names in order.

Tests should pin the orders. With likes 1, 3 and 2 and Dune hot, order 0 should give Forest then Dune, and order 1 should put Dune first, then Ocean. A category page should drop its disabled wallpaper. The storeServer comment needs updating to describe the new fixture.